Several screens call request helpers on the ServerRequests class under names it does not provide, for example `isLoggedIn`, `isLogin`, `addToShoppingCart`, `addToZoneShoppingCart`, `submitShopOrder`, `verifyCart`, `queryCoupons`, `queryZoneGoods`, `requestPrepayment`, `cancelPay` and `requestOrderDetail`. As a result those callers do not compile. Apart from the order-detail lookup, each of these already exists in the class under another name. Please make the class answer to the names the callers use. Each name must behave exactly like the existing helper it corresponds to. Please also add an order-detail request keyed by order id, because nothing in the class sends that request today.

ServerRequests already holds the logic these callers want. `isUserLoggedIn` does the login check. `modifyCart` and `sendCartModify` handle the normal cart, and `modifyCartNew` and `sendCartModifyNew` handle the zone cart. The class also has `submitOrder`, `verifyCartForHg`, `queryCoupon`, `queryGoods`, `submitPrepayment` and `setOrderFail`. The callers use different names for the same operations, so the build breaks even though the behaviour is there. Order detail is the one real gap, because no helper sends an "orderdetail" request.

I will add thin static delegates and leave the existing methods as they are. Other code probably still calls the current names, so renaming them would only move the breakage elsewhere, and a delegate keeps one implementation per operation. The two `addToShoppingCart` overloads, and likewise the two `addToZoneShoppingCart` overloads, take different numbers of arguments. That keeps the CommonActivity-returning-boolean form and the Context-plus-RequestCallback form apart without any ambiguity. Each delegate passes its arguments through unchanged and returns the target's result unchanged, boolean or void.

`requestOrderDetail` follows the shape of the method just above it: it builds a MerchantBean and returns `paramCommonActivity.requestServer(bean)`. It puts "orderid" into a ParamMap as the bean's params and uses "orderdetail" as both title and code. The signing attributes are a TreeMap holding the same orderid. The order id also goes through `setPhone`, which matches how the new RequestBean and BaseBean treat an order id as the trade id. I stay with MerchantBean directly because the scanning screen is moving to MerchantBean and ParamMap as well. If "orderid" is missing from the map, a null value ends up in the TreeMap and in `setPhone`. How `ParamMap.putParam` and the signing step handle a null still needs a look. I am not adding a guard, because the sibling helpers do not have one either.

Beyond this class, the callers that were switched to these names need to compile against the signatures. The ShoppingCartHelper renames need to line up with their callers as well. A test should check three things. Each delegate should forward the exact map, list, callback or string it receives. The boolean delegates should return whatever the underlying helper returns. For `requestOrderDetail`, the bean passed to `requestServer` should have title and code "orderdetail", with the given orderid in params, in attributes and as phone.